Collecting a note to a board can touch the UI off the main thread. The callbacks for loading the board list, creating a board, linking a note and collecting without a board run on whatever thread the repository emits on, and some of them open dialogs or update views. These callbacks should always run on the Android main thread, so the flow stops crashing or misbehaving.

In CollectToBoardController.loadBoardList, the result of repository.loadAlbums(true) goes straight into RxUtils.subscribe with onBoardsLoaded and a LogErrorReference. onBoardsLoaded opens a dialog. Nothing in that chain picks a delivery thread, so if the loader emits on a background scheduler, the dialog is created off the main thread. The same gap shows up in NorneNoAction, where a success handler shows a tip. It also shows up in CreateBoardPopup and CollectToBoardPopWindow: createBoard, linkBoard, norneNo and loadMyWishBoard all run callbacks that touch views, for example hideLoading inside doOnTerminate.

I plan to add observeOn(AndroidSchedulers.mainThread()) at each call site, just before the subscribe, the as(AutoDispose) step or doOnTerminate. The repositories might be shared with callers that don't want main-thread delivery, so I'm leaving them alone. In CollectToBoardPopWindow the observeOn has to come before doOnTerminate so the footer is hidden on the main thread as well. Errors should also reach the logger and error consumers on the main thread. A test should pin down that, with a background scheduler underneath, the board-loaded handler and the popup callbacks run on the main looper.